The fixed-length message helpers in Convert (left and right padding, decimal-to-int parsing) carry hand-written loops and null checks that Apache Commons Lang already provides, and the project already depends on it. The duplicated logic is more code to maintain and review. They should be expressed through the library, with exactly the same behaviour for null, short and over-long inputs.

Today padLeft treats null as an empty string and prepends ch until the result reaches length. increaseChar does the same but appends. Neither truncates input that is already long enough. toInt throws NumberFormatException on null and otherwise parses the trimmed text. Commons Lang's leftPad and rightPad, applied to defaultString(str), give the same result in every case, including inputs already at or over length. StringUtils.trim returns null for null, and Integer.parseInt(null) then throws NumberFormatException, so toInt keeps its contract without an explicit null check. The exact exception message may differ, and I don't want callers depending on it. I'm keeping the public signatures so callers are untouched.

CommonMethod.isNull can move to defaultIfEmpty in the same spirit. CastUtil's inline EAN check-digit loop should probably reuse Convert.convertProfitPriceCheckNum rather than duplicate it, though I still need to confirm that method weights digits the same way. Tests should pin null input, exact-length and over-length input for both pads, and toInt with surrounding whitespace and with non-numeric text.